The home-tabs test exercises the ranking grid, a card's ad unlock and the intimacy it grants, but it never checks the home screen's moment entry. A regression that breaks that button or sends it to the wrong screen would go unnoticed. The test should confirm that tapping moment opens the friend screen.

The test currently ends right after the look-ads click on the first ranking card. It waits for the AginUnlockDialog to show and checks that the server's intimacy for the user at index 5 reaches 10. At that point the home binding `b` and the MainActivity `main` are still in scope. Moment is another user-facing entry on the same screen, so the cheapest way to cover it is to keep the test going from there rather than write a new one that relaunches the app. I tap `b.moment` and assert that the component class of the intent returned by `started(main)` is FriendActivity's name. That is the same started-activity check the test probably already uses for other navigation.

The open AginUnlockDialog could get in the way. Since the click goes straight through performClick, a dialog covering the view probably doesn't matter. FriendActivity from the role package needs importing. The assertion should only pin the target class, not any extras.